In the official feed message list, when an item has no text, its row keeps whatever title a previously bound item left behind, because the row view is reused. Such rows should show an empty title so stale titles from earlier items never appear.

In OfficialFeedMsgListAdapter, binding sets the avatar placeholder, error image and URL. It then touches holder.tvTitleView only when item.text is non-empty. In that case it either builds the tip-plus-text styled title or sets item.text directly. When item.text is empty, nothing writes the title. Since holders are recycled, the TextView keeps the previous item's title. Even the comment above the check describes this: the title is left untouched.

The smallest fix is an else branch on the existing isEmpty check that sets the title to an empty string, plus a corrected comment. I am not folding the tip into the empty-text case. The current code shows a tip only alongside text, so an item with a tip but no text leaves the title untouched. A test should bind a row with text, rebind it with an empty-text item, and assert the title is empty. The tip and plain-text paths should still render as before.